The virtual card UI code stores its recomposition restart callbacks using classes with unclear names (`y4`, `d4`). This makes those call sites hard to read and hard to trace. The shared callback classes are being moved to descriptive names across the SDK. This file needs to follow so that it compiles against them and reads consistently with the other screens. Recomposition must behave exactly as it does today. The same arguments, changed mask and discriminator values must reach the same restart behaviour for the labelled value row, the image tile and the funding actions.

In three places, after `composerImpl.u()` returns a non-null `RecomposeScopeHolder`, the file sets its `d` field to a fresh callback. Two of these use `y4`. One passes `modifier`, `label`, `value`, `highlighted` and `changed` with no trailing integer. The other passes `resultModifier`, `fundingAll`, `onFundCard`, `onWithdraw`, `changed` and the discriminator `11`. The third uses `d4` with `modifier`, `label`, `imageRes`, `changed` and `18`. Both classes are imported by their short names. The names say nothing about what the callback does, and the shared classes are being consolidated under descriptive names. `y4` becomes `ActionLambda6` and `d4` becomes `ScreenContentLambda12`, so this file has to point at those.

I reference the new classes by their fully qualified names rather than adding imports. The file already writes `RecomposeScopeHolder` that way, and `AddCardComposables` does the same for `ActionLambda6`. This probably avoids a clash with a same-named type elsewhere. Once no call site uses `y4` or `d4`, both imports go. Before dropping them I still need to search the whole file for any other use.

The arguments must not move. The discriminators `11` and `18` and the `changed` mask select which composable is re-invoked and how its defaults resolve, so any reordering would restart the wrong function. The five-argument `y4` call means `ActionLambda6` has to keep that constructor overload as well as the six-argument one. Other callers, such as `AddCardComposables` and `SdkUtils`, move to the same classes, and I still need to check whether anything else references the old names.

A test should force recomposition of each of the three composables and check that each re-renders with the same inputs. The build itself confirms no stale references remain.